Several things in the approval registration listener break in practice. Once the listener has been unbound, binding it again never re-subscribes it to SET_FORM events. Notification records that lack a subject or message value crash the processing loop instead of being handled. Join-form fields whose names fail the definition-name pattern are cast to a join mapping even when their mapping is something else. Renaming secondary-sourced fields strips only a few characters, so the derived name can still be rejected. I want re-binding to resubscribe, missing values to be tolerated, non-join mappings to be left untouched, and secondary names to come out valid.

The listener keeps a static volatile `listnerFlag` so that bind subscribes once for the whole class. The comment on it says unbind deliberately leaves the flag set. The unbind path unsubscribes the SET_FORM event type from `serviceEventBus` but never resets the flag. After an unbind/bind cycle, for example when the bundle restarts, the flag still reads true. Bind then skips subscribing, and the listener silently stops receiving events. The fix is to clear the flag right after the unsubscribe call, inside the same null check on `serviceEventBus`, and to rewrite the comment so it describes the new behaviour. I only clear it when an unsubscribe actually happened. If the bus is null, nothing was removed, and clearing the flag there would imply a state that isn't true.

In the two loops over notification records, `subject` and `message` are built with `Optional.of` on values read from the record map under keys 12305 and 12303. `Optional.of` throws NullPointerException when its argument is null, and a record with an empty subject or message is plausible. The neighbouring fields for keys 12308 and 12300 already use `Optional.ofNullable`, so that is clearly the intended style. I switch both call sites to `ofNullable`. I still need to check the code further down in those loops. Anything that calls `get()` on subject or message without checking presence would just move the failure. I expect it probably uses `isPresent` or `orElse`, given the Optional types, but I will confirm that.

In the join-field renaming, any field whose name fails `DEFINITION_NAME_PATTERN` is cast straight to `JoinRecordDefinitionFieldMapping`. A join form can probably hold fields with other mapping types, and those throw ClassCastException here. I could wrap the cast in a try/catch, but an `instanceof` check in the if condition is clearer, and it also handles a null mapping. Fields that fail the check are simply not renamed, which is the same as the path taken for valid names.

The secondary branch currently removes only '?', '|' and '.'. Inside a bracket class the '|' is a literal character, so that is all it strips. Other punctuation such as '#', '/' or '(' survives, and the renamed field can still fail validation. I don't want to reuse the primary branch's `\W` approach. That one also removes spaces, while the secondary naming intentionally keeps spaces, as the comment's "Req ID Secondary" example shows. Instead I strip everything outside an allow-list of Unicode categories: upper- and lower-case letters, other letters, decimal digits, space separators, dash punctuation and connector punctuation. That list needs a careful check against what `DEFINITION_NAME_PATTERN` actually accepts. If the pattern allows something outside these categories, such as apostrophes or title-case letters, those would be stripped unnecessarily. If it rejects something the list keeps, the problem remains. The comment example still holds: "Req. ID?" becomes "Req ID Secondary".

One edge case: a name made entirely of disallowed characters reduces to an empty string, which yields " Secondary" with a leading space. The old code has the same weakness, so it is worth noting but doesn't block this change.

Tests should pin down several things. After bind, unbind and bind again, the listener is subscribed a second time. Records missing subject or message keys process without throwing. A field with an invalid name and a non-join mapping is left unrenamed and causes no exception. A secondary-sourced name such as "Cost (USD)/#1" comes out containing only allowed characters, with its spaces kept, and passes `DEFINITION_NAME_PATTERN`. Primary-sourced renaming stays as it is.